CreatorsViewModelFactory takes its creators as an opaque x_2 type and treats entries as T7.a_2 values reached through e(). Fragments inject it as their view-model factory. It should take the standard map of ViewModel classes to javax.inject providers, so the dagger wiring stays readable and type-checked.

Right now the factory's constructor parameter is typed as x_2, and I can't tell what that is. The lookup casts creators[modelClass] to T7.a_2 and, on a miss, walks creators.e(), casting each value the same way. The comment states the intended rule: an exact class match wins, otherwise the first entry whose key is a subtype of modelClass. The only problem is the types. Callers such as the BaseRetainedFragment injection site and the dagger multibinding are moving to standard Android and dagger types, and this factory needs to accept Map<Class<out ViewModel>, Provider<ViewModel>> to fit.

I'll change the parameter type and import javax.inject.Provider. The casts become Provider<*> and the iteration goes over creators.entries. The matching order and the isAssignableFrom check stay as they are. The rest of create, presumably calling the creator and casting to T, probably needs the same kind of type update and should get a look. The module that builds the map also needs checking.

A test should confirm three things. An exact key is chosen over a subtype key. A subclass key resolves when the exact class is absent. An unmatched class still fails in the same way as today.